The "resource set, else resource, else root container" scope rule is copied into several places: inverse-reference lookup, view lookup for model elements and weight-set search. The copies can drift apart. Callers outside this class need one shared way to get that search scope, so every lookup searches the same place.

Right now getNonNavigableInverseReferences works out a Notifier scope inline when no cross-reference adapter is present. It uses the root container if the object has no resource, otherwise the resource set if there is one, otherwise the resource. It then runs UsageCrossReferencer over that scope. WeightSetLookup.findWeightSet repeats the same ternary, and NotationUtils.getViews repeats it too, together with its own adapter branch and a full content walk. I am lifting the ternary into a public static scopeOf(EObject) on InverseReferenceUtils. Callers use it directly, and getViews can simply filter the results of getNonNavigableInverseReferences.

The order of precedence must stay exactly the same. In particular, a detached object still falls back to getRootContainer. The adapter branch stays first, so within getNonNavigableInverseReferences scopeOf only matters when no adapter is found. Tests should cover all three cases: an object in a resource set, an object in a lone resource, and a detached tree. In each case scopeOf should return the expected notifier, and the inverse references found should not change.